Robolectric test classes share app state through AppRun.start, but nothing tears that state down when a test finishes. Leftovers from one test, such as the fake backend or pending work, can leak into the next and make results depend on test order. Every test should end cleanly.

Each test class starts the app with AppRun.start and a scenario folder, for example "wechat", "push", "diagnosis" or "prescription". As far as these classes go, none of them undoes that at the end of a test. NotificationTest works the same way: it idles the main looper in frames() and checks state, and it leaves whatever it started running. I would rather not write an @After in every class, because the cleanup would be copied many times and could drift. Instead I give AppRun an Ends rule, a JUnit rule that runs the ending after each test, including tests that fail. Each class then only needs the one line `@get:Rule val ends = AppRun.Ends()` and the matching import. Because it is a rule, it also runs for classes whose @Before already calls AppRun.start, such as RequestPathTest and DiagnosisRecordTest.

The same line goes into every Robolectric test class, NotificationTest included. I still need to check what Ends actually clears in AppRun. A useful check is to run the suite in a different order and confirm the results are unchanged, and to confirm that no requests recorded by AppRun.backend carry over from one test to the next.